The calculator app is getting a tax policy page ("个税政策"): a title bar with a back button, a row of tabs, and a list of policy records where each row shows a title and opens an address when tapped. The page layout and its row layout use data binding. Right now the app's data-binding lookup only knows the five existing layouts, so inflating or binding either of the new ones through the standard data-binding calls gets no binding back and the page cannot be shown. Both layouts need to bind correctly, just like the existing screens and dialogs.

The mapper holds one integer constant per layout, ending at LAYOUT_TEXTOOLBAR = 5. A SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. In getDataBinder, the code looks up that constant, checks that the root's tag equals "layout/<name>_0", and builds the matching Impl. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. If the layout is not in the lookup at all, it falls through and returns null. A second table, sKeys, maps each tag string back to its layout id. Right now fragment_policy and item_policy are in neither table, so DataBindingUtil gets null for them and the policy fragment has no binding.

For each new layout I will do four things. I will add a constant: LAYOUT_FRAGMENTPOLICY = 6 and LAYOUT_ITEMPOLICY = 7. I will add a lookup entry and a switch case that checks the "_0" tag and builds FragmentPolicyBindingImpl or ItemPolicyBindingImpl. I will add a reverse entry in sKeys. I will also add imports for the two Impl classes. I am adding the new constants after the existing ones instead of renumbering everything alphabetically. The numbers only matter inside this class, and leaving 1 to 5 alone keeps the existing cases untouched. The lookup's initial capacity of 5 is now smaller than the seven entries it holds. A SparseIntArray grows on its own, so this is only a sizing hint and I can leave it as it is.

The Impl classes depend on other pieces I still need to check. ItemPolicyBindingImpl handles variable id 2 as bean, and FragmentPolicyBindingImpl handles 22 as page and 30 as vm. The generated BR class probably needs those ids to match, and any existing variable ids must not shift, so that needs a look. The fragment layout includes tex_tool_bar as a nested binding. That depends on the existing LAYOUT_TEXTOOLBAR case still resolving, and it does. Each layout has only the "_0" tag variant, so a layout-land or other config copy would hit the invalid-tag exception until it gets its own entry.

A test should check four things. Inflating fragment_policy through DataBindingUtil should return a FragmentPolicyBindingImpl whose topLayout, tabLayout and recyclerView are not null. Inflating item_policy should return an ItemPolicyBindingImpl that shows the bean's title and clears the text when the bean is null. getLayoutId on "layout/item_policy_0" and "layout/fragment_policy_0" should return the right layout ids. A view carrying the wrong tag should raise the invalid-tag message.